Every download and template callback in the jcore package repeats the same Gson try/catch that turns a malformed body into null. This copy-paste duplication is error-prone. Deserialization should behave the same everywhere: empty or malformed JSON becomes null and is reported as a parse error.

Right now VenueReadyCallback, VenueByIdDownloadCallback, BuildingReadyCallback, BuildingFloorsDownloadCallback and MapTemplateApplyCallback each call gson.fromJson inside their own try block. Each one catches JsonParseException and falls back to null, and each imports JsonParseException only for that purpose. Gson already returns null for empty input, so the callbacks' existing null checks handle both the empty case and the malformed case. The only problem is the duplicated boilerplate. I am adding a package-private generic static helper on JCore that takes the caller's Gson instance, the string and the target class. The helper has to take the Gson instance as an argument and must not build its own. Most of the callbacks use a GsonBuilder with serializeNulls, while MapTemplateApplyCallback uses a plain Gson, and each caller's configuration should stay as it is.

Each call site becomes a one-line assignment. The stray JsonParseException imports move into JCore, which also gains the Gson import it now needs. The null checks after each call stay untouched. I only catch JsonParseException, which matches the current behavior. A test should cover three inputs to the helper: an empty string, malformed JSON and valid JSON. The first two should give null and the last a populated object. It should also check that a callback still takes its error path when the body is malformed.